The call-info response model sits in an unclear package, `l.a`, and a related user-data model sits in `l.b`. Neither name says what they hold. Move them under the descriptive `model` hierarchy, next to `model.login` and `model.history`, so the code is easier to navigate and maintain.

This file imports `CallInfoResponse` from `com.fenrora.onlinevideocall.justalk.l.a`. The other models it uses, `ChatUser`, `CallHistoryItem` and `HistoryResponse`, already live under `model.login` and `model.history`. The `l.a` name is unclear and breaks that convention. I'm relocating the class to `model.call` rather than adding an alias or a wrapper. A plain move keeps a single type, so Gson deserialization and every call site stay exactly as they are, and only the package declaration and the imports change. The same reasoning applies to `UserDataResponse`, which goes from `l.b` to `model.live`.

Many classes depend on these types, including the calling screen, the chat screen, fragments and dialogs, so every import has to switch at once or the build breaks. I'll also check for any fully qualified references, and for keep rules that name the old packages. There is no runtime behaviour to test. A clean compile, plus a check that call-info responses still parse, should be enough.